The chart part helper that reads and writes chart XML still calls several helpers whose names say nothing about what they do: the plot-area data filler, the 3D rotation read and write routines, the path-to-URI conversion, and the file and stream types used when a dynamic external workbook is written back to disk. Anyone tracing chart loading or saving has to jump into each one to learn its purpose. I want this code to use clearly named equivalents, with loading, saving and external-workbook behaviour unchanged, so the chart path can be read and maintained like the surrounding code.

Today, loading a plot area applies the data table, reads the plot-area data, and then calls a3q.do__4(chart, registry, plotArea, null) before building series and axes layout. The chart-element load calls ao0.do__4(chart, chartElement.getView3D(), registry) to copy 3D view settings. On save, ao0.do__6 takes the chart's rotation and an anonymous Func that creates the view element. When an external workbook is linked, gu.do__4 turns the workbook path into a URI. For a dynamic workbook with a file:/// URI, an instance of com.aspose.slides.internal.fy.char_ is built from the stripped path, do__5 is checked, int__3 is called, and a com.aspose.slides.internal.fy.long_ is opened on new__3() with mode 1 to write the workbook bytes. The calls are right, but their names are unclear, so the intent lives only in nearby comments.

The fix is to call the named counterparts: ChartDataFiller.fillChartData for the plot-area fill, Rotation3DApplier.applyRotation and extractRotation for the 3D view, ValueHelper.toFileUri for the URI, and FileInfo with exists2, delete and getFullPath, plus FileStream, for the workbook file. I prefer switching to these over keeping the old calls with comments. The comments would drift from the code, and other chart helpers already use names like these. Rotation3DApplier now takes a View3DElement and, for extraction, a Func<View3DElement>. So I need to confirm that chartElement.getView3D() returns that type and that the anonymous Func here produces one. applyRotation takes no registry, so that argument goes. I should check that nothing in the old rotation path used the registry.

Behaviour has to stay the same. applyRotation returns early on a null view, so a chart without view3D keeps its rotation. extractRotation never calls the supplier when every value is at its default, so no view element gets created in that case. In the workbook path, the file:/// prefix check and the replacement of spaces with %20 stay as they are. The existence check still comes before delete, and the stream still opens with mode 1 on the full path. The finally block still releases the stream if the write throws.

Tests should load a chart with a view3D holding non-default rotX, rotY, height and depth, and check that the chart rotation matches. They should save a chart with default rotation and confirm no view3D element is written. Saving with non-default rotation should write rotX, rotY and rAngAx every time, with hPercent and depthPercent written only when they are not 100. Another test should save a chart linked to a dynamic external workbook at an existing local path and confirm the file is replaced with the chart's workbook bytes. A path with spaces should check that the relationship target still uses %20.